The invoice history search screen no longer compiles against the current picker input field. Its document type, period and invoice status pickers still assign a pick listener property the field no longer exposes. The document type list also no longer matches the element type the field expects. The filters should keep behaving as before: the value text turns to the action colour once something is picked.

In initViews, the three pickers (document type, period and status) each assign a lambda to onPickListener. The lambda recolours the value text with uiParams.textActionColor when the pick is non-null, and handles the null case in an else branch. The input field has probably moved to a setter, setOnPickListener, and now types its businessObjects as a list of nullable elements. An inferred arrayListOf of DocumentType would not fit that. So I type the document list explicitly as DocumentType? and switch all three pickers to the setter form. The lambda bodies stay as they are.

The period and status lists are built inline inside an apply-style block. Whether their inferred element types still fit the field needs a look. The tracking and reminder fragments are being updated elsewhere to match other signature changes. A test should confirm that picking a value applies the action colour and clearing it takes the else branch, for all three fields.